The splash screen's image loading is wordier than it needs to be. Each Glide call stores a one-use RequestManager in a local, which adds clutter and needs an extra import. I want the calls written as plain fluent chains so the onCreate setup reads cleanly.

In SplashActivity.onCreate I find the logo and background image views, then make a RequestManager local from Glide.with(this) for each one. Each local is used once, to call load on a drawable and into on the view, and then is never touched again. The only reason the RequestManager import exists is these locals. Nothing breaks because of this. It is noise, and the same pattern shows up in the drawer activity and the adapters that I am tidying in the same pass.

I will fold each pair of statements into one Glide.with(this).load(...).into(...) chain and drop the unused import. I am not pulling the two calls into a shared helper or a single RequestManager. Two one-liners are already clear, and Glide.with(this) still ties both loads to this activity. Behaviour should not change: same drawables, same views, same order. There is nothing new to test. A splash screen that still shows both images is enough to confirm it, and the build will catch any stray reference to the removed import.